RideRepository builds a fresh SessionStore every time it reads, saves or clears the active ride id. It should hold a single session store for its lifetime, with unchanged behaviour, so ride-id operations go through one consistent instance and avoid repeated construction.

Right now getActiveRideId, saveActiveRide and clearRideId each call SessionStore(context) inline, so every call builds a throwaway store around the same Application. clearSession just delegates to clearRideId, and the doc comment says clearing forgets only the ride id and leaves the rider signed in. Rebuilding the store each time is wasteful. If SessionStore holds any state or caching, separate instances could also disagree. I'll add a private val session = SessionStore(context) and route all three methods through it. I'm not injecting a store through the constructor. That would ripple out to every caller that builds RideRepository with only an Application.

The semantics stay the same. Return types and the delegation chain don't change, and clearSession still ends up in clearRideId. Whether SessionStore is cheap or stateful still needs a look, but sharing one instance per repository is correct either way. A test should save a ride id, read it back, then clear it. After the clear, getActiveRideId should return null, and clearSession should behave exactly like clearRideId.